Across the app, views are fetched with findViewById and then cast by hand, for example (LinearLayout)findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every initView and adapter, and they make lint and the IDE report warnings all over. We want the view lookups in AudioActivity and the other screens cleaned up with no change in behaviour.

In AudioActivity.initView every lookup casts its result explicitly. The top, back and button layouts are cast to LinearLayout. The delete, sure and pause layouts are cast to FrameLayout. The timer is cast to Chronometer, and the animation and pause icons to ImageView. The same pattern repeats in CalibrateActivity, MainActivity, CloudForensicsActivity, VideoForensicsActivity, FeedBackActivity, NavBar and ExDialog's ViewHolder. It also shows up on convertView.findViewById and view.findViewById inside holders. The generic findViewById infers the target type from the assignment, so every one of these casts can go.

I am dropping the casts rather than introducing view binding or a helper. That is the smallest change, and it keeps the field declarations and call order exactly as they are. The inferred type is the declared type of the field or local, so each field probably needs its declared type checked against what the cast named. If they differ, the call would now still compile and check only the declared type at runtime. Locals such as et_name already declare EditText, so they are fine. Other files beyond these need the same sweep. There is no new logic to test, so a clean build and opening each screen to confirm the views resolve and the click listeners still fire is enough.